The listener classes route their null checks and uninitialized-property errors through our own runtime.NullChecks helper instead of Kotlin's standard runtime intrinsics. We want these checks to go through the standard Kotlin runtime, so that there is no separate helper to maintain and the exceptions match what Kotlin code normally throws.

Today onConsentFormDismissed calls NullChecks.checkParameter on the captured SplashActivity. It calls NullChecks.checkExpression on the formatted error message. When consentInfo is null it calls NullChecks.throwNotInitialized("consentInformation") and then throws null. The same pattern repeats in the other listeners: DatePickerClickListener, the dashboard click listeners, ActivityClickListener and RateSendClickListener. Each maps one to one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwNotInitialized becomes throwUninitializedPropertyAccessException.

I am swapping calls and the import one for one rather than rewriting checks as plain Java null tests. That keeps the argument strings ("this$0", "format(format, *args)", "consentInformation") and the control flow unchanged. The throw null after the uninitialized-property call stays because the compiler still needs it for flow analysis. The exception types Intrinsics throws are probably what the old helpers meant to produce, but that needs a check against NullChecks before I remove it.

Every file importing runtime.NullChecks has to move together, and some of them are not in this set, so I need to search the project for remaining uses. A test should pin down that dismissing the form with consentInfo unset throws UninitializedPropertyAccessException naming consentInformation.